The helper that picks a UI string for the current app language is hard to read at every call site. It sits in a class with an unclear short name and is itself a one-letter method, so the back, previous-channel, channels and next-channel icon labels, tab titles, share texts and messages all read as opaque calls. The same class also holds the API client's trust-manager getter and the search-icon getter under equally unclear names. I want the class and its methods to have descriptive names, with every caller following, so the code reads clearly. Behaviour must not change.

Today each label in ActionIconLambda comes from `b_2.M(uz, ru)`. That method returns the Russian string when `HlsFeatureFlags.isRussian()` is true and the Uzbek one otherwise. Because it reads the observable language flag, composables recompose when the language changes. The icon-label branches for the back icon, previous channel, channels and next channel all pass an Uzbek text first and a Russian one second, then hand the result to `K.j_2.a` with the icon, a sized modifier, `g0.t_2.c` and flags 3456. The same class `b_2` also exposes `o(TvuzApp)`, which returns the platform's default X509 trust manager, `C()`, which wraps the filled Search icon, and `b(...)`, a thin pass-through to foundation's `ImageKt.Image`. None of these names say what they do, and two of the comments here have to explain "b_2.M".

I'll rename the class to AppHelpers and the methods to `localized`, `trustManager` and `searchIcon`. I considered a second, well-named method that delegates to the old one, but that leaves two entry points for the same thing. I'd rather have one name and update the callers. The `b` image wrapper adds nothing over calling `ImageKt.Image` directly, so I'll drop it. Any code that used it probably needs to call Image itself, and I still need to check where that is. The header comment of the class should list only what stays: the localized text, the trust manager and the search icon.

In this file, every `b_2.M` call becomes `AppHelpers.localized` with the same two arguments in the same order. The explanatory comments change with them, including the one about kinds 0 and 1 sharing one string pair and the one about the next-channel label. Outside this file, the same rename reaches MainScreenContent's tab titles, ActionHandler's per-channel share text, ShareAction's app share text, ItemContent's error and no-programme messages, and the chip labels in ShareRowContent. Callers of `o` and `C` elsewhere also need updating; I still need to trace those.

The main risk is a silent swap of the argument order, which would show the wrong language. So the order must stay Uzbek first, Russian second. A test should check that `localized` returns the second argument when `isRussian()` is true and the first otherwise. It should also check that a label such as the back icon's content description follows a language switch. The build must compile with no remaining reference to the old class name, and the trust-manager getter must still return the default factory's first manager.